BudgetMerger still calls the user-stat and budget services by method names that no longer match what those services expose. Other callers, such as the sync code, are being moved to the services' current names. Until this class follows, the build breaks, and the budget roll-over and merge jobs stop running. The merger should use the services' current methods for listing users, fetching budgets, fetching budgets as of a given moment, and saving a budget with a fixed start date. Its results must stay exactly as they are today.

BudgetMerger runs two Rx pipelines. The first starts from one user, or from every user when none is passed. It expands each user into books types, then budgets, then the active budgets that have expired. It creates one new budget per missed period, saves each one with the period's start date and a true flag, and sums the affected-row counts in the subscriber. The second, mergeBudgets, captures a single Date so every books type is queried against the same moment. It then walks all users and their books types and asks the budget service for the budgets in force at that instant.

The problem is naming, not logic. The merger calls getAllUsers, getBudgets, getBudgetsAt and addBudget. The services now appear to expose these as listUsers, getLatestBudgets, getBudgetsWithDate and addFixedDateBudget, and the sync code is being moved to the new names in the same way. I could keep the old names alive as thin aliases in the services. That would leave two names for each operation and invite drift, so I'd rather update the callers and keep one name per operation.

Because I'm only swapping names, I need to confirm each new method means what the old call site assumed. The later stages filter for active, expired budgets. So getLatestBudgets has to return the same candidate set getBudgets did, and not a narrower "latest per type" set that would drop rows the filter expects. That needs a look in the service. addFixedDateBudget has to store the start date passed in, not recompute the start from the current date. Otherwise every missed period would collapse onto today, which defeats the roll-over. getBudgetsWithDate must honour the captured now rather than take its own timestamp. The boolean argument to the save call keeps its position and value.

Two comments in the class name the save method: the overview of the pipeline and the Javadoc on BudgetPeriod, which explains why the start date travels alongside the budget. Both should name the new save method so they stay accurate. Beyond this file, any other caller of the old service names probably needs the same treatment; a project-wide search will settle it.

A test should pin down the observable behaviour. Take one user with a monthly budget that expired two periods ago. The merge should create the expected number of budgets, each with the right start date, and the summed count should match. With a null user, every user's books types should be covered. mergeBudgets should pass one identical Date to every budget query.